When a scene action has a numeric data type ("double" or "int32"), choosing a value in the execution-result picker does not record the number the user picked. The result is taken from the action's preset values by picker position, which probably fails or gives the wrong entry for a numeric range. The confirm button should also be usable once a result is chosen. The execution dialog also has to keep working with the reworked area and scene-device models, whose fields are now named areaId and areaName. Its selection state should be reachable from tests within the module.

Today the execution-result click handler builds a bottom picker over action.values and, in the callback, ignores the picked text and uses execWays[index]. That fits enum-style actions, where each picker row is one preset value. For a numeric action the picker probably offers a range of numbers that is not one-to-one with the list in action.values, and that list may hold only a single descriptor entry. Taking execWays[index] then either reads past the end of the list or records a preset name and value instead of the number the user chose. The handler also never touches confirmButton, so nothing in this callback lets the user confirm right after picking. Whether it is enabled somewhere else needs a look.

For "double" and "int32" I want the picked text to be the result. I will take execWays[0] and copy it with name and value set to that text. This keeps whatever other fields the action's template carries, so build() still has the data it needs. I considered creating the execution object from scratch, but the copy does not depend on that type's constructor and keeps defaults from the server. Non-numeric types keep indexing by position. Whether execWays can be empty at that point needs checking against the guard that returns early from doOnClick. The existing name comparison still decides whether executionResult and the result text view are updated. Picking the same value again therefore changes nothing, but the confirm button is enabled in both cases.

The area handling has to follow the model rename. filterAreaList elements now expose areaId and areaName, so the ids sent to fetchSceneExecuteDeviceInfoList become the comma-joined areaId values. With no areas, that is still an empty string. The area display text also switches to areaName. That includes the branch that cuts the joined names to 20 characters plus "..." and the area-dialog callback that compares old and new selections by id list. A selection that differs only in order still counts as changed, because the lists are compared in order. That comparison is what triggers clearSelectedState(1), so it must use the same key as the rest.

Other files move with this. The builder's build() fills the renamed SceneDeviceInfo fields. The mapper gains a toSceneDeviceInfo extension, and callers such as the timing-scene activity and the execution-item replace action adapt to renamed parameters and helpers. Here I only need the fragment to compile against the new area model and produce the right builder state.

To test the dialog directly, I am widening viewBinding, newDeviceInfoBuilder, deviceTypeList, clearSelectedState and handleError from private to internal. A test can then seed deviceTypeList, inspect the builder after a pick and drive clearSelectedState at a given level. Making these internal and not public keeps them out of other modules.

Tests should check several things. A numeric action stores the picked text as both name and value, keeping the other fields from execWays[0]. An enum action still resolves by index. The confirm button is enabled after any pick. The area request sends "3,7" for areas 3 and 7 and an empty string for none. A changed area selection clears the later steps, while an identical one leaves them alone.